In the party theme list adapter, the field holding the theme-date view is named `type`, which says nothing about what it shows and misleads anyone reading the adapter. Rename it so it matches the ThemeDate view and value it displays, without changing behaviour.

`PartyThemeManagementListAdapter` keeps a `TextView` field called `type`. Yet in `getView` it is bound to `R.id.ThemeDate` and filled with the year and month of the formatted `ThemeDate`. The name looks left over from another adapter. It suggests a category field, which makes the row-binding code harder to follow. I'll rename it to `themeDate` in the declaration and at both uses. That matches the view id and the JSON key. The theme claim adapter gets the same name, so readers see one convention.

This is a pure rename, so output must not change. The `substring(0, 7)` call and its exposure to a formatted value shorter than seven characters stay exactly as they are, and the existing comment about that still applies. I still need to check that nothing outside the class refers to the field. A test isn't really needed; a compile and a quick look at a rendered row should do.